When a screen hits a network failure, the app shows a "no internet" dialog. That dialog is built once and then reused for every later failure, even when the failure happens on a different screen. After the first screen is closed, a failure on a new screen tries to show the old dialog, which belongs to the closed screen, so the user on the current screen does not get a usable dialog. The no-internet dialog should always appear on the screen that actually failed, and repeated failures on the same screen still should not stack dialogs.

Right now showNoInternetDialog keeps a static dialogBuilder and dialog. Once dialogBuilder is non-null, it takes the reuse path. If a dialog exists, it calls show() only when the dialog is not already visible. A new builder is made only when there is no dialog. Both were created with whatever Context came in first, so a later call from another Activity reuses a dialog tied to a finished screen. The reuse check looks only at whether a builder exists and never at which Context is asking. The reuse logic itself is fine and I'll keep it. I'll add a static dialogContext recording the Context the current builder was made with, and require a reference match with the incoming Context before reusing. On a mismatch I fall through and rebuild, which replaces the builder, the dialog and the recorded Context together. That way the statics hold only the most recent screen.

I considered clearing the statics when an Activity is destroyed. That would need hooks in every screen, while the identity check stays inside this one function. The edge case to keep is the same Context failing twice: the existing dialog should be reused and not stacked. The header comment and the inline comments need updating to say "one dialog for the screen that last needed it." A Robolectric test should fail activation on one ActivationActivity, dismiss the dialog and destroy that activity, then fail on a fresh instance. It should assert that the latest shown dialog is not the same object as the first.